In TriggerService, the private helper that builds cron-based triggers is spelled "crate" instead of "create". The typo makes the code harder to read and search. It should be renamed to match its sibling helper, with trigger-building behaviour unchanged.

The method that turns a Schedule into triggers picks a path from an Optional chain. When the schedule is DAILY with DayFrequency.DAY_NUMBER, it goes to createTriggersWithInterval. Otherwise it falls back through orElseGet to crateTriggersWithCron, which maps each entry of schedule.getCron() to a CronScheduleBuilder trigger and collects them into a set. The fallback's name is a typo and sits oddly beside createTriggersWithInterval, so anyone grepping for "createTriggers" misses it.

The fix is a plain rename to createTriggersWithCron. I keep the body exactly as it is. The method is private, so the only reference to update in this class is the orElseGet lambda. Other callers are probably not possible, but reflection or tests that name the method as a string still need a look. No new test is needed. Any existing test that covers the cron branch should still pass unchanged, and it should keep pinning down that non-daily schedules get one cron trigger per expression.